The call to `HomeSetupDecision.afterPassword` in MainActivity passes its two Boolean flags by position. The function's parameter order for "saved home" and "default home enabled" is being swapped. The call must still send `isKidDefault` and the saved-launcher check to the right parameters, so the post-password home setup decision does not silently change.

Today MainActivity calls `afterPassword` with four positional arguments: false, `isKidDefault`, `hasConfiguredRealLauncher()`, and `currentDefaultHomeComponent`. That matches the current order of `hasLockPassword`, `defaultHomeEnabled`, `hasSavedHome`, `currentHome`, and a comment spells out what each position means. The signature is changing so that `hasSavedHome` comes before `defaultHomeEnabled`. Both are Booleans, so the old call would still compile but would feed `isKidDefault` in as the saved-home flag. Because the decision's branches depend on order, that would quietly change whether setup finishes.

Reordering the arguments by hand would fix it only until the next reshuffle. I'm switching to named arguments so each value is tied to its parameter, and replacing the position-by-position comment with a short note. Other callers of `afterPassword`, if any, still need a look for the same positional problem. A test should cover a case where `isKidDefault` and the saved-launcher flag differ, so that any swap changes the result.